After the driver enters the OTP and it matches, the dialog closes and the trip should start. Today this click handler calls the old start-trip entry point on the activity and imports string ids from a package that is moving. The aim is to route the start through the activity's current start request and use the relocated string resources, so the OTP flow keeps building and working.

This listener is attached to the OTP dialog. When the OTP matches, it hides the keyboard while the dialog's window still exists, dismisses the dialog, and then calls activity.startTrip with the trip id taken from activity.trip.getTripId() and turned into a string. When it does not match, it sets an error on inputLayoutOtp using StringIds.val_otp_match and requests focus. The activity's start flow is being reworked, and the other normal-trip screens are switching their StringIds import to app.res.icons. That is probably why the old import and startTrip stop resolving here.

I'll keep the order of steps and the mismatch branch exactly as they are. I'll only swap the import to app.res.icons.StringIds and call requestStartTrip with the same trip id. I still need to confirm that requestStartTrip takes a String and that app.res.icons.StringIds defines val_otp_match. A test should check that a matching OTP dismisses the dialog and requests the start with that id, and that a wrong OTP keeps the dialog open and shows the error.